The browser and author activities still cast every `findViewById` result to its view type, such as `DPErrorView` and `DPWebView`. With a generic `findViewById` those casts are redundant and clutter the view setup. Remove them so both activities read cleanly, with no change in behavior.

In `DPBrowserActivity`, the view setup assigns `errorView` and `webView` with explicit casts: `(DPErrorView) findViewById(...)` and `(DPWebView) findViewById(...)`. `DPAuthorActivity` does the same for `backView`, `errorView` and `webView`. If the project compiles against an API level where `findViewById` is generic, as I assume, the compiler infers the type from the field it is assigned to. The casts then add nothing, and the IDE probably marks them redundant. Dropping them leaves runtime behavior unchanged. A wrong layout type still throws `ClassCastException` at the assignment, because the inferred generic inserts the same checked cast.

I keep the fields' declared types as they are, since the inference relies on them. I also leave the rest of the setup untouched, including `initWebView` and the error view styling. Both activities follow the same pattern, so I edit them together to keep them consistent. Other `findViewById` casts elsewhere in the project probably deserve a look too. No new test is needed. A successful build plus opening both activities confirms the views still bind.